Starting the "listview_to_contentview" timing event in NewsRouter should not need a raw-type cast of null to Map, or a Map import kept only for it. The stats tracker's start call should take a plain null. Behaviour must stay the same: the event still starts during resolution.

Right now, when NewsRouter resolves an in-app article item, it calls StatsTracker.start("listview_to_contentview", (Map) null). The cast is to a raw Map, which probably gives a raw-type warning. It most likely exists only to pick one StatsTracker.start overload over another that also accepts a reference as its second argument. The java.util.Map import is there only for this cast. StatsTracker is being reworked alongside this, probably so that start has a single two-argument form, or so that a bare null is no longer ambiguous. Once that holds, a plain null is enough and the import can go.

I still need to check that no other start overload with a reference second parameter remains. If one does, a bare null will not compile. I also need to check whether other callers cast null the same way and need the same cleanup. The timing must still start during resolution, even when the jump itself is stopped. A test should confirm that routing a type-1 item still starts the "listview_to_contentview" event with no extra data.